In the saved-downloads list, tapping a row or its "more" button can act on the wrong item after the list refreshes. This happens when rows were moved by an update and not rebound. The list can also be changed off the main thread while the RecyclerView is still reading it. Taps should always target the item currently shown in that row, and list updates should not race with layout.

Today `SavedAdapterV2`'s update routine runs on whatever dispatcher the caller uses, and it clears and refills `oldList` there. Only `notifyDataSetChanged` or `dispatchUpdatesTo` is switched to Main. That leaves a window where the backing list has new contents but the RecyclerView hasn't been told yet. The view can bind or measure against a list of mismatched size in that window. The fix is to compute the diff where it is computed now and move the clear/addAll inside the Main block, right before dispatch. Rebinds then still read the new items, and the list only changes on the thread that reads it. In the full-refresh branch the swap should likewise move under Main.

The click listeners capture `position` from `onBindViewHolder`. Moves that DiffUtil dispatches don't rebind the holder, so that captured index goes stale. I'll read `holder.bindingAdapterPosition` at click time instead. It can be `NO_POSITION` (-1) during a pending removal. Here the existing try/catch turns the bad index into a no-op, though `getOrNull` as in `SavedAdapter` would be cleaner. A test should move items with a diff, click a moved row without rebinding, and check the callback gets the item actually displayed. It should also check that clicking during a pending removal does nothing.